The UI tests click things through semantics click actions instead of real taps. A control hidden under a bottom bar or off screen still "works" in the test, so a user-facing bug can go unnoticed. Clicks should behave like a real touch, such as the Arbahi member's program-form button opening the portal with a token.

Right now `clickText` scrolls the node into view with `performScrollTo`, ignoring an AssertionError. It then walks up from the text's node, itself included, to the first node with an OnClick action and fires that action directly. With `beside`, the walk skips the text node itself and starts from its parent. The Arbahi member test passes `beside = true` because the program form's text has its own click that does nothing and only its row opens the portal. Firing semantics actions skips hit-testing, so nothing shows whether a user's touch would land there. I'm changing `clickText` to choose the node that actually has a part on the screen and tap it, so the touch reaches whatever clickable container sits under the text.

Once `clickText` taps, `beside` no longer means anything and goes away. The program form now probably shows as a real button. This test just calls `clickText` with the label and keeps its checks: a WebView loads a URL, and that URL carries the member's mobile and the portal token.